The nested reply adapter holds its parent comment's id in a property named `index`. That name reads like a list position, and the code that sets it is easy to misread. The property should be named for what it holds, with no change in behaviour.

TwoCommentAdapter takes a String constructor argument, `index`, which is really the id of the parent comment. CommentAdapter reassigns it when a recycled nested list gets a new primaryCommentId. The adapter then joins it with the row position as "index-position" for the CommentBean used on image clicks. The same join appears in the bean lambda inside newNestedAdapter. A var called `index` beside a `position` invites mixing the two, especially as both end up in the same string. I am renaming it to parentCommentId, and the class comment changes to match.

The property is public and mutable, so every place that reads or writes it has to change: the reset in CommentAdapter and the bean builder in newNestedAdapter. Any other caller in the project still needs a look. The string format "id-position" stays the same, so whatever later splits that key is unaffected. A test should confirm the bean's second field is still "parentId-position" after a rebind.